The background music crossfade misbehaves around pausing. While paused, the end-of-track fade-out timer keeps running and swaps tracks. A track that becomes ready during a pause never starts after resume. A zero-length fade gives an invalid volume. Pausing should truly freeze playback, and a zero fade should play at once.

Right now FadingMediaPlayer.pause only sets paused and stops the underlying player. The scheduled end fade stays armed, so the current track fades out and the next one loads even though nothing is audibly playing. resume only restarts an active player. An item whose buffer became ready, with playback requested, while paused is never started. The fade-in step also divides by iterations. A fadeDuration under 100 ms makes that 0, and a zero step turns into NaN, which goes straight into g(). I plan to cancel the end fade on pause. On resume I reschedule it for the remaining duration, f0() minus the current position, rather than the original full length. If the player isn't active but has player, bufferReady and playRequested, I call startPlayback. For zero iterations I use 1 for fade-in and 0 for fade-out instead of dividing.

The test in PlayersTest should cover four things. The current player survives a 2 s pause. After resume, the switch to the first player happens once the remaining time has played. A player that becomes ready and passes its delay while paused starts on resume. A FadingMediaPlayer with fade 0 plays at volume 1 right away.